The course presentation screen's view model exposes its UI state as `CoursePresentationViewState` from the app's presentation-state package. The fragment that observes it now works with the shared `CoursePresentationState` type. The view model's `uiState` should publish that same type, so the screen and its view model agree on one state model.

Today `MiveRoViewModel` keeps a `MutableLiveData<CoursePresentationViewState>` behind a read-only `uiState` LiveData, and imports that type from `app.presentation.state`. `CoursePresentationFragment` now imports `coursepresentation.CoursePresentationState`, so the observer and the producer would disagree on the type. The least disruptive fix is to swap the type parameter on both `mutableUiState` and `uiState`, and to swap the import. I would not keep the old type and convert between the two, which would leave two parallel state models. The `PresentationState` import from the same old package stays as it is.

Everything in the class that posts to `mutableUiState` has to build a `CoursePresentationState`. I still need to check that its constructor or subclasses cover whatever the old view state carried. I also need to check for any other observers of `uiState`. A test should confirm that setting the state delivers a `CoursePresentationState` to an observer of `uiState`, and that the latest value is replayed on re-subscription.